Tests that wait for a stub server's reply keep pumping the main looper. The looper's clock never moves forward, so any app step posted with a delay never runs, and those tests time out or check stale state. Waiting helpers should let delayed work run as real time passes.

Today idleUntil sleeps 10 ms between checks and then calls idle() on the main looper's shadow. That runs only tasks that are already due. Robolectric's paused looper keeps its own clock, and idle() does not advance it. So a runnable the app posts with a delay stays queued forever, even though real time moves on. The loop then runs until the 5-second limit and throws "timed out waiting for the reply". The fix is to advance the looper clock by the same 10 ms that the thread just slept, with idleFor(Duration.ofMillis(10)). The app's clock then tracks wall time and delays expire naturally.

I don't want to jump the clock far ahead or drain everything. That would fire timeouts or retries earlier than they would really happen. The other helpers have the same sleep-then-idle loop: Query1Support.idle, the CollegeMajorTestSupport wait, and CityScreens, which uses the static idleMainLooper with no argument. They should move the same way. A test should pin down that a reply handled after a short postDelayed still arrives well before the timeout.